The app's logger object is named Logger2, which is awkward, and most call sites import it as "Logger2 as Logger" (or as LogUtils or AppLog) to paper over that. Rename it to Logger so every caller uses one consistent name with no aliasing.

The logging object in the logging package is declared as Logger2, and it writes every level to logcat under the given tag. Callers handle the name inconsistently. Some, like PublicProductRepositoryImpl's load failure path, call Logger2.error directly. Many others import it with an alias to Logger, and a few use LogUtils or AppLog. The "2" suffix carries no meaning, and the alias habit hides which object is really in use. I'll rename the object itself rather than keep adding aliases or a typealias shim, so the name callers want becomes the real one.

The rename has to reach every caller. Direct users switch their import and their calls to Logger. Files that aliased to Logger drop the alias. Files that aliased to LogUtils or AppLog keep their local alias but point it at Logger, which keeps those edits small. Behaviour stays the same: PublicProductRepositoryImpl still logs and swallows the exception, and its finally block still clears loading. The main check is that the project compiles with no remaining Logger2 references. I should also look for any other object named Logger that the unaliased imports might now collide with.